The click handler that serves several screens is out of step with the classes it calls. The preferences helper, the main activity's layout binding and the folder picker now expose their members differently, and the old wallpaper-change signal is being replaced by the one the profile list already moves to. Tapping "change wallpaper now", the shortcut to settings, or back in the folder picker should behave exactly as before. That means the same 3‑second guard and messages, opening the settings tab, and returning to the previous folder, or to the root when history runs out.

In ClickDispatcher, the manual-change branch treats the target as a PrefsHelper. It reads `service.app` as MyApp and `service.context` as Context, rejects the change if `lastManualChange + 3000 > time`, and otherwise records the time and calls `service.dispatch` with a MANUAL ChangePreferenceEvent. Branch 6 reads `activity.binding.contentMain.bottomNavigationView`. The default branch pops `picker.history` and calls `picker.open` with the last entry's `path`, or with null. Those members have probably been renamed or reshaped elsewhere. PrefsHelper now seems to hold the context as `primary` and the application as `secondary`, and to send events through `notifyWallpaperEngine`; the profile listeners switch to that same method with ChangePreferenceEvent. So this file has to follow, or the handler stops building and the manual trigger takes a different path from profile changes.

I keep this a straight rename rather than adding wrappers or old-name aliases to PrefsHelper or FolderPicker, since the profile listeners already call `notifyWallpaperEngine` directly. The bottom navigation view is reached through the binding's `b` field. Its declared type is probably more general, so I cast it to BottomNavigationView to get its `menu` and add the import. In the picker, history entries now identify folders by `id` rather than `path`, and the method becomes `loadFolder`. Null still means the top level.

The throttle logic, comparison and toast strings stay as they are, and so does the order: the wait check comes first, and the timestamp is set before the event is sent. The empty-history case still relies on `removeLastOrNull` being a no-op and then loads null. A test should pin down four things. A tap within 3 seconds shows the wait message and sends nothing. A later tap updates `lastManualChange` and notifies with MANUAL. Back with two entries loads the first entry's id. Back with one or zero entries loads null.